The wildcard character adapter in app.converters extends an unrelated base type from the Play app-update package and returns an androidx.room result type. The mask code cannot be followed or maintained with these opaque types. The adapter should plug into the Vienna mask's own character-class and result types. Mask behaviour should not change.

CharacterTypeAdapter is a singleton whose F wraps the incoming Character in a v0_2 result marked true, and G boxes a char. Its base class is com.google.android.play.core.appupdate.b. ViennaMaskNode keeps a private maskTable typed as that same b. When it resolves a character it reads mask.o as the "consumes" flag and casts mask.p to Char?. Because it leans on unclear types from outside libraries, each use needs a cast and guesswork about which field means what.

I'll have the adapter extend MaskCharClass and return MaskCharResult(obj, true) from F. ViennaMaskNode will take maskTable as a public MaskCharClass? and read consumes and value directly, with no cast. Callers that pass characterAdapter or charClass, namely the '*' branch in WildcardPatternFactory and the OTP digit chain, have to switch to the maskTable argument. Any other users of the old types still need a look. A test should pin down that '*' still resolves through the adapter, that it consumes the character so it counts as masked, and that digits still filter the same way.